The feedback form screen still relies on its own older scaffolding: a feedback-specific base fragment, a home-grown view-binding delegate, a custom navigator lookup, and a hand-built submit flow. The other screens, such as the inbox, are moving to the shared base fragment, the standard view-binding delegate library and the Navigation component. The feedback screen should follow the same conventions so the old helpers can be retired. Its visible behaviour must not change: it still sends the message, shows progress, returns to the previous screen on success and shows a styled error snackbar on failure.

Today `FeedbackFragment` extends `BaseFeedbackFragment`. It gets its binding through `FragmentViewBinding.viewBindingDelegate(this, FeedbackFormBinding::bind)` and navigates back with `FragmentNavigation.findNavigator(this).navigateUp()`. In `submitJob` it builds the submission by wrapping a `SubmitFlowLambda` in kotlinx `flow(...)`. That lambda takes the view model, the email, the name and message text, and a trailing `null` whose purpose is unclear. `InboxFragment` is being moved onto `base.BaseFragment` and the `by.kirich1409` `viewBinding` delegate, so this screen is now the odd one out.

I'll make the fragment extend `BaseFragment` with the same layout and use `viewBinding(FeedbackFormBinding::bind)`. I'll replace the navigator lookup with `findNavController().navigateUp()`. For submission I'll call a `submitFlow` helper in the `feedback` package with the four meaningful arguments, rather than keep the lambda-inside-`flow` construction. The trailing `null` has no obvious role at the call site, and a named helper reads better and can be shared. Keeping `SubmitFlowLambda` with the new base class would drag the old pattern along for no benefit. Leaving `BaseFeedbackFragment` may mean `viewModel` is no longer inherited, so I still need to check where `viewModel` is declared. The `viewModels` import suggests it belongs in the fragment itself.

One typing detail matters in the error branch. `snackBar.view` is typed as a plain `View`, but the code calls `getChildAt(0)` on it, which needs a `ViewGroup`. I'll cast it to `ViewGroup` explicitly. The existing comment already warns that the following cast to `SnackbarContentLayout` throws if the first child is something else. This change leaves that behaviour as it is. In `submitJob`, the parameter `binding` shadows the fragment property, and the success branch deliberately uses `this.binding.root`. Both must still resolve to the same form.

`FeedbackFormBinding` exposes the same fields as before, so the form wiring should need no further edits. A test should pin down four things. On `SUCCESS`, the success snackbar appears and the nav controller navigates up. On `LOADING`, the progress state toggles. On `ERROR`, the snackbar appears with the validation-error background tint. The submitted name and message must come from the form's text fields.